The collage editor tests do not check the background menu in the two main collage editors. One collage test goes through layout, ratio and filter but never picks a background. The template collage test never checks that choosing a texture, and then a colour, actually changes the background. Only the free collage test reads the chosen background, and it does so through an inline reflective lookup. We want the tests to confirm three things: a blurred background comes from one of the photos passed in, a texture choice becomes the current background, and picking a colour clears it.

Right now the free-collage test reads the chosen background by reflecting into ExtraHelper's "selectedSource" field. It casts the result to BlendSource and then checks its paths against the photo returned from the picker. Nothing else in CollageEditorsTest looks at that field. So the first collage test leaves the background unchecked after its layout step, where it taps strip item 11 and asserts four cells. The template test also leaves it unchecked after choosing a template. A regression in the blur or texture sub-menus, or a colour pick that fails to clear the previous source, would pass unnoticed.

I'll move the reflective read into a small static helper, background(editor), and reuse it in all three places. Repeating the field name and the cast each time would be noisy and easy to get wrong. I'm not adding a getter to ExtraHelper, because production code shouldn't change just for tests. The free-collage assertion then becomes a single line using the helper. The helper's comment notes that null means a colour, since that is the state I'll assert after a colour pick.

In the first collage test I open the background menu (strip 8), go into blur (101) and tap grid cell 1. Then I check that the source's first path is one of the INTENT_PATHS on the forward intent. I avoid naming a specific photo because I'm not sure which photo cell 1 maps to. In the template test I open the menu, choose textures (103), tap grid cell 0 and expect the source to equal items.get(0). Next I tap colour (801), send Color.GREEN through valueListener.onColorPicked and expect background(editor) to be null. That pins down the rule that a colour replaces any image source. Both flows still finish with assertSavedAndShown, so saving is checked with the new background in place.